The "Show Underline" setting does nothing today: whether links are underlined does not follow it. Separately, when a page load or navigation puts the status bar into mode 3, a later tap outside the tab strip probably does not hand focus back, leaving the strip stuck. Both should behave predictably.

The two places that start loading or navigating call statusBar.setMode(3) whenever statusBar.mode is not 1, but never mark the bar dirty. In BrowserCanvas, an event the strip does not consume only returns to mode 2 (or the flipped full-screen mode) when dirty is set, so mode 3 entered from here probably survives that. I mark the bar dirty with setDirty(true) wherever I enter mode 3, so these paths match the strip's own press handling, which now sets dirty, and its restore path, which now clears it. A test should start a load, tap outside the strip, and check that the mode leaves 3 and dirty ends up false.

For underlining, StyleAttributes.underline becomes a static field, and CssParser stops copying it from one style to another. A global fits because the option applies to every style the same way. In the method that applies settings, I assign settings.hidden to it before renderer.reset() and repaintAll(), so the redraw picks it up. The name "hidden" is unclear, so I should confirm it is the field behind the Show Underline option. A test should toggle the setting and check that links are underlined only when it is on.